In kids mode, the list screen sends detail and error screens through a separate fragment router. Other kids-mode code opens screens by asking the kids activity directly. This screen should open them the same way, so kids-mode navigation has one path and behaves consistently.

In kids mode, ContentListFragment2 currently calls fragmentRouter.showFragment(key, bundle) from three places: the two item-selection paths and the error-page helper, which fills ERROR_NOTE and ERROR_URL. Other modes go through navigator.showBaseFragment with responsiveActivity. Related code such as the authority and download error callbacks is moving to KidsModeTopActivity.openScreen. The login finish screen now pops the back stack through kidsActivity's fragment manager rather than fragmentRouter. That leaves this fragment as the remaining fragmentRouter caller I need to switch.

I plan to keep the isKidsMode() branching and the bundles exactly as they are. I will only change the kids branch to kidsActivity.openScreen(key, bundle), because that matches the other callers. The comment above the first branch still mentions fragmentRouter, so I should probably reword it. Other subclasses or fragments may still use fragmentRouter, and I need to check them. A test should confirm that in kids mode each of the three paths opens the expected key on kidsActivity and passes the error extras through unchanged.